The quiz summary overview fragment loses its lesson id when Android recreates it, for example after a rotation or after the process is restored. The id is set only after the fragment is created and is never part of its saved state, so it comes back as 0. The lesson id should survive recreation like the fragment's other arguments do.

Right now newInstance packs the category id, user quiz id, generated-quiz flag and list mode into the arguments Bundle. When the fragment is created, it reads them back with getInt and getBoolean. mLessonId is different: it is assigned only through setLessonId and only lives in the field. The doc comment even says it stays 0 otherwise. When the framework rebuilds the fragment from its arguments, nothing calls setLessonId again, so the lesson is lost. I could add a lessonId parameter to newInstance, but that changes the factory signature, and callers would need a look. Instead I'll have setLessonId also write EXTRA_LESSON_ID into the existing Bundle when getArguments() is not null, and update the comment to say so.

On the reading side, I'll read EXTRA_LESSON_ID with mLessonId as the default. That way a fragment whose arguments never got the key keeps whatever is already in the field instead of being reset. The EXTRA_LESSON_ID constant probably already exists in the class, but I should confirm it. Changing the arguments after the fragment is attached is worth checking, since Android may refuse setArguments at that point. Mutating the Bundle returned by getArguments() should not hit that restriction. A test should create the fragment through newInstance, call setLessonId, recreate it (or re-run the argument parsing), and assert that the lesson id matches. It should also check that the default stays 0 when setLessonId is never called.